The activities cast every `findViewById` result to the view type it is assigned to, for example `(TextView) findViewById(...)`. These casts are noise, and the build tooling probably flags them as redundant. We want them dropped across the screens so the view lookups read cleanly, with no change in behaviour.

In `SetActivity.init()`, each lookup casts explicitly to the type of its variable: `app_title_back` to `LinearLayout`, and `title_name`, `version_txt` and `logout` to `TextView`. With a generic `findViewById`, probably the `<T extends View> T` form from newer SDK/support versions, Java infers `T` from the assignment target. So the cast adds nothing and can simply be deleted. Keeping the casts would also work, but that leaves the redundant-cast warnings. Using view binding would be a larger rewrite than this cleanup calls for. Behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast did.

I only remove casts where the result is assigned to a typed variable or field. Inline uses such as `((TextView) findViewById(...)).setText(...)` must keep their cast, because there is no assignment for inference to use. The other activities get the same edit, including `MyOrderListActivity`, which extends `FragmentActivity` instead of `BaseActivity`. The alias, version and token logic in `SetActivity` stays as it is. No new test is needed beyond a clean compile and the existing screens still working.